The Koin definition objects for Retrofit instances and services are named inconsistently. Some end in Retrofit, some in Provider, some in Factory. The names also don't say which backend each one serves. Retrofit definitions should follow a single naming scheme that reflects their role. That makes the DI modules easier to read, and it stops definitions from being mixed up.

Right now this object is called BeelineRetrofit. It builds its Retrofit through provideRetrofit, passing two untyped scope.get() lookups and ApiKeys.baseBeelineUrl() as the base URL. Its comment says it has the same argument shape as ServiceRetrofit. That sibling is becoming NoAuthRetrofitDefinition, and its URL source is moving to ApiKeys.noAuthUrl(). So my plan is to rename this object to BeelineUrlRetrofitDefinition, matching the "...Definition" suffix the other definitions are adopting, and point the comment at the new sibling name. The body stays as it is, and the base URL is still ApiKeys.baseBeelineUrl().

I'm choosing a plain rename over merging the near-identical objects into one parameterised definition, because the goal is consistency, not restructuring. CookieRetrofit's comment currently cross-references this object, and that sibling is moving to headerEnrichmentUrl(), so its comment no longer needs the link. Every module that registers BeelineRetrofit probably has to be updated to the new name. The qualifier strings stay untouched. A test should check that the module graph still resolves and that this Retrofit's base URL is still baseBeelineUrl().